The teacher list adapter loads avatars through calls with unclear names such as `d.d.a.g_2.v(...).t(...)`, `F()`, `J()` and `m()`. Nobody can tell what the image request does. It should read as plain Glide calls with the same behaviour: no animation, the no-image placeholder, and loading into the avatar view.

Today `onBindViewHolder` builds a `d.d.a.c_2` request from `d.d.a.g_2.v(App.getAppContext()).t(teacher.getAvatar())`. It then calls `F()`, `J(R.drawable.ic_no_image_rec)` and `m(holder.avatarView)`. The other adapters and fragments are being moved to `Glide.with(...).load(...)`, `placeholder`, `thumbnail`, `override`, `dontAnimate` and `into`. Those mappings show `F` is `dontAnimate`, `J` is `placeholder` and `m` is `into`. I will write the avatar request as a `DrawableTypeRequest<String>` from `Glide.with(App.getAppContext()).load(teacher.getAvatar())`. I keep the same call order and the same placeholder drawable, so behaviour should not change.

I keep the separate statements on a local `request` instead of chaining. That matches the sibling files and stays close to the current code. The per-bind click listener stays as it is. I should check that the Glide version in use still has `DrawableTypeRequest`. A test should confirm that a recycled row shows the placeholder and then the right teacher's avatar, with no fade.